The class comments on our Robolectric tests open with tracker references such as "Issue 13 job 3:" or "Issue 60:". Those labels mean nothing to someone reading the code and go stale as the tracker changes. Each comment should state only what its test checks.

The class comment on SoccerLineupTabTest has three sentences, and each begins with a tracker tag: "Issue 13 job 3", "Issue 41", "Issue 60". The sentences themselves describe the behaviour well enough. One covers starters, substitutes and substitutions, plus the rating card for a rated player. One covers both elevens on the pitch with each team's name over its own bench. The last covers an injured player without statistics or identity showing no "null". The tags add no information to someone reading the test. I keep all three sentences as they are and drop only the prefixes, capitalising each sentence's first word.

The same pattern runs through many other test classes, including BasketListPagesTest, MatchWebTabTest, ExpertRankTest, GroupChatFragment's test and ScoreNoticeManager's notice test, so I clean them together. Where a comment reads "Issue 9 job 10, ScoreNoticeManager's notices:", I keep the subject and cut only the reference. Nothing executable changes, so no test needs updating. The tests should simply still compile and pass as before.